The generated rule classes for the decision-tree and scorecard test models still compute a status-holder bit mask for "status". In some rules it goes into a local that is never read. In others the call's result is thrown away. This dead code and its now-unneeded import clutter the output and may trigger unused-variable warnings. The rules should produce the same behaviour without this leftover computation.

In this rule class, the body assigns var_$statusHolder_Mask_modify_$statusHolder from BitMask.getPatternMask for the KiePMMLStatusHolder metadata and "status". Nothing reads that local afterwards, so it is dead. It is the only use of BitMask, which is the only reason org.drools.model.BitMask is imported. Sibling classes have the same leftovers: a mask_KiePMMLStatusHolder local that is never used, or a getPatternMask call whose result is discarded. Reacting only to "status" is presumably declared on the patterns themselves, since comments in sibling rules describe that behaviour. I still need to confirm that no pattern reads these mask variables. Removing the local, the blank lines after it, and the import should then change nothing. The alternative would be to wire the mask into the pattern. That would add new behaviour instead of cleaning up, so I am not doing it.

The same cleanup applies to every sibling rule file under testtree.decisiontree and elrimex.samplescore, and probably to other generated files as well. I need to check that nothing else in each file still uses BitMask before I drop the import. Tests should confirm that the rules still compile and fire exactly as before. In particular, a change to the holder's status, for example setting it to "DONE", must still stop further firing.